The memory info screen spells out the full package path every time it refers to the quick fade animation constant. This makes the close and refresh button handlers noisy and inconsistent with the rest of the code. They should read cleanly, and the animation behaviour must stay exactly the same.

In the two button handlers, one for close_memory_info_activity_button and one for refresh_memory_info_button, animationManager.animate receives com.linxborg.librarymanager.AnimationManager.quick_fade_anim in full. The same value can be referenced by the simple class name. The fully qualified form adds only clutter, and I'm tidying similar noise elsewhere, such as fully qualified Log calls and redundant local copies of parameters. So I'll write AnimationManager.quick_fade_anim. I won't use animationManager.quick_fade_anim: if the constant is static, reading it through the instance hides that, and the class-qualified form is clearer.

The simple name has to resolve to the same class. The animationManager field is probably typed AnimationManager, so the type is likely already imported. I still need to confirm the import is there and that no other AnimationManager is in scope that would shadow it. Nothing else in the handlers changes: the startterminal intent and the memoryInfoManager.refreshMemoryInfo() call stay as they are. For testing, the file must compile, and both buttons must still play the quick fade when tapped.